The boolean tracker card's data binding class no longer matches the code around it, so the tracker list cannot be built. The class refers to view slots, view-model members and tracker-entity members by names that the base binding, the tracker view model, the member-tracker and tracker entities, and the tracker callbacks do not offer. The binding should compile against those real APIs while every view keeps the same visibility, colours, content descriptions and click handling. Tapping the tracker's status or description should open the tracker's info screen. Today that tap is wired to a callback method that does not exist.

Today the binding passes bindings[3] and bindings[4] into the superclass constructor as FontTextViews. It then clears their tags, tints them, colours their text, sets their content descriptions and attaches mCallback8 and mCallback9 through `mboundView3` and `mboundView4`. The superclass probably exposes those two slots under other names, most likely `title` and `subtitle`, so those references do not resolve. The view-model reads have the same problem. The binding reads `assistedData2`, `checkmarkListener` and `themeColorsManager` as bare fields, and calls `getProgressBarVisibility3`, `getAnimateCheckmark2` and `getCheckmarkVisibility2`. On the entity side it reads `memberTracker.tracker`, `habitTrackerEntity.videoUrl` and `habitTrackerEntity.description` directly. The view model and entities probably expose all of these only through plain getters.

The status click is the one change in behaviour. It currently calls `callback.onStatusClick()`, and the tracker callback type has no such method. The tap on the tracker description is meant to open the tracker info, which the callbacks provide as `handleInfo`. So I route the click through `getAssistedData()` and `getCallback().handleInfo()`. The null check on the assisted data stays in place, so a tracker without assisted data still ignores the tap. The comment above that check still names `assistedData2`. It is accurate about the condition but uses the old member name, and I may tidy it.

I could instead add alias fields and numbered accessors to the view model and base binding so this file compiles unchanged. I'd rather not. That would put duplicate names on a shared view model, and the mood tracker binding is already moving to the same plain getters (`getCheckmarkVisibility`, `getProgressBarVisibility`, `getCheckmarkListener`, `getMemberTracker`, `getTracker`). Adapting this binding to the existing API keeps one name per property and keeps the two bindings consistent.

The dirty-flag logic stays exactly as it is. The reads still sit behind the same masks: 0x25 for the description and video URL, 0x23 and the 0x80 fallback for the progress bar, 0x31 for the checkmark listener and animate flag, 0x29 for checkmark visibility, 0x21 for the theme colours, and the full-invalidate bit for the content descriptions and click listeners. The null chains also stay intact. A missing view model gives `false` for the booleans and null for the listener. A missing member tracker or entity gives a null description and video URL. The API-21 guard on `setBackgroundTintList` and the API-4 guard on content descriptions keep their current form. The two renamed views still carry the "no" and "yes" button descriptions respectively. Only the field names that reach them change.

Other code may also need checking. The base class fields named `title` and `subtitle` must really be bindings[3] and bindings[4] in that order, because otherwise the colours and the no/yes labels would land on the wrong views. It also still needs a look whether `getCallback()` returns the type that declares `handleInfo`. Any other binding in the project that uses the old numbered accessors or bare fields will fail the same way and probably needs the same treatment.

A test should inflate the card with a stub tracker view model. It should check three things about the status tap: it calls `handleInfo` exactly once when assisted data is present, and does nothing when the assisted data or the view model is null. It should also check that the progress bar is hidden exactly when `getProgressBarVisibility()` is false, including after a progress-only change on bit 0x80. It should confirm that both buttons get the theme text colour. Finally, it should confirm that the "no" and "yes" content descriptions land on bindings[3] and bindings[4] after a full invalidate.